EdgeFinder is hard to read and maintain because its vector code uses a type named `h` and single-letter methods like `a` and `d`, whose meaning is unclear from the names. One-argument `a` copies, two-argument `a` interpolates, and `d` measures distance. I'd like the class rewritten in terms of libGDX's `Vector2` and its usual method names, matching the rest of the gait code that is being cleaned up the same way. The edge-crossing point and `param` it computes must stay exactly the same, because other code depends on them.

EdgeFinder places a point where the airspace boundary crosses a hex edge. It takes the screen positions of the edge's cell and its neighbour, and the sign of `angle` decides which one is `start` and which is `end`. If `end` is outside the airspace, the point is `end` with `param` 0. If `start` is inside, the point is `start` with `param` 1. Otherwise it takes pooled copies of both ends and bisects for five iterations, halving toward whichever side the midpoint lands on. It then takes the midpoint of the final pair and sets `param` to the distance from `end` divided by 2.3. It passes the pair to `airspace.setBounds` and releases the pools. All of this is written against `h`, where the meaning of each call depends on its arity, so it is easy to misread.

I'm translating each call by what it actually does rather than by its name. One-argument `a` becomes `set`. `a(x, 0.5f)` becomes `lerp(x, 0.5f)`, so the chained midpoint becomes `set(left).lerp(right, 0.5f)`. `d` becomes `dst`. The one place this could go wrong is mistaking the two-argument `a` for an add or scale. That would quietly move the crossing point, so I'm checking every call site against its argument count. I'm keeping the logic itself as it is. The unclamped `param` scaling and the fixed iteration count stay as they are, because this work is about readability, not behaviour.

The conversion only compiles if its neighbours agree on the type. `getScreenPos` has to return `Vector2`, `VectorPool.obtain` has to hand back `Vector2`, and `airspace.contains` and `setBounds` have to accept it. The sibling gait classes are being converted in the same pass, but I still need to check those signatures. A test should cover both early returns (param exactly 0 and 1 with the point equal to the endpoint) and a mixed case. In the mixed case the point should land within bisection tolerance of a known boundary, and `param` should equal `point.dst(end) / 2.3f`.